The promo app method that every click handler calls is named as if it only records an impression. In fact it opens the app's store page and logs a promo click. Readers misjudge what a tap does. The method and the comments that mention it should be named for what it really does.

Today `PromoApp.trackImpression` calls `AnalyticsTracker.trackApp`, `AdPlacements.reportAd` and `AnalyticsLogger.logPromoClick`. The library test expects it to start an `ACTION_VIEW` store intent. In `DetailBinding.handleClick`, index 2 calls it when an item is set, and the constructor comment says the same. So the method is the click path, not an impression counter, and the name invites someone to call it on display and fire false clicks. Why `closeListener` is what carries index 2 is unclear; I leave that alone.

The behaviour is right, so I rename the method rather than split it into separate impression and click calls. I keep the body and rewrite its doc comment to mention the store page and the click. Every caller has to move to the new name. That includes `ExitPromoView`, the secondary, interstitial, pop-ad, item and ad-item bindings, and the comments that name the old method. There are probably more callers elsewhere that still need a look. I keep no old alias, so nothing still fires clicks under the impression name. The existing tests should call the new name and still pin two things: a click starts the store intent, and the report reaches the placement server.